The title-bar visibility helpers (back, done, title) sit on a utility object named StringUtils. That name suggests text handling, so the editor activities read misleadingly. The helpers should live under a name that fits screen and UI setup, and every activity using them should follow, with no change in behaviour.

In MuteVideoActivity's onCreate I call StringUtils.setBackVisible, setDoneVisible and setTitleVisible on binding.darkTitle, then set tvCenterTitle to the mute-video title. These calls toggle views, and nothing about them concerns strings. The same object also holds concat, uniqueName and reportError, which VFXActivity uses. Renaming the holder to app.util.ScreenHelpers is more honest than splitting the visibility functions out, and it keeps the change mechanical. Every caller only needs its import and qualifier swapped, with arguments and call order left as they are.

The other work is finding every caller. The speed-up, slow-motion, GIF, watermark, VFX, reverse and trim activities all reference StringUtils, and other files probably do too. Each must move at once or compilation breaks. A build plus a quick check that each screen still shows its back, done and title views is enough.